In HealthConsultationActivity, checkPermission stores its permission results in variables called result1 and result2. The names do not say which permission each one holds, so the final grant condition is hard to read. Other classes have the same kind of opaque names. The code should say what each value means, with no change in behaviour.

checkPermission calls ContextCompat.checkSelfPermission once for CAMERA and once for WRITE_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The logic is correct. The trouble is that result1 and result2 make the reader look back up at the calls to see which is which. I will rename them camera and storage so the return expression reads on its own. I am not restructuring the method, for example into a loop over a permission array, because two permissions don't justify that and a plain rename keeps the change easy to check.

The same cleanup goes into a few other classes. In MessageActivity, the capitalised parameter Result becomes result. In JReceiver, the listener parameters s and b become registrationId and connected. In LifeClassActivity and SearchActivity, parameters like i and o get names that describe them.

These are local renames only. Every use inside each method has to change with its declaration, so nothing is left pointing at an old name. No test needs to change. The check is that the code compiles and that the permission condition stays the same two-way AND.